Several test classes each carry their own copy of two helpers: a small HTTP POST-to-the-test-server function and a WebSocket client that plays "another phone" in a room. The copies have drifted apart in names and small details, so fixing one leaves the others behind. I want the older-home, room-gifts and KTV social tests to use the one shared second-phone helper that already exists in the test package, including its POST helper. Every test must keep checking exactly what it checks now, so a server change breaks one well-known helper instead of several private ones.

Right now OlderHomeTest defines a private nested Peer that extends WebSocketClient. It collects every incoming message as a JSONObject in a CopyOnWriteArrayList, offers has(tag) and a chat(content) lookup for MsgTag 10010209, and leaves the open, close and error callbacks empty. Beside it sits a private static post that opens an HttpURLConnection to 127.0.0.1 on server.httpPort() and parses the reply as JSON. KtvSocialTest has a matching post, and RoomGiftsTest has its own Phone type. The test package already has SecondPhone, a WebSocketClient with the same received-message list, a userId field, and an entry step that logs a user into a room. So the duplication has no purpose.

I am moving all three classes onto SecondPhone and statically importing its post. In OlderHomeTest, has(tag) becomes count(tag) > 0. chat(content) becomes got(10010209, "content", ...), which matches the same tag and field. Creating the client plus assertTrue(connectBlocking()) becomes SecondPhone.connect(uri), which probably does the blocking connect and fails when it cannot connect. I still need to read connect to make sure of that. The hand-built login message in roomPeer, with MsgTag 10010201, roomId, userId and token, is exactly what SecondPhone's entry builds, so roomPeer can call enter(roomId, user) and then wait for 10010201 or 10010290 as before.

One case does not fit enter. The seat test in OlderHomeTest sends its own 10010201 message with roomId 0 and a catalogId of 25. Enter would send the room id and no catalogId, so that send stays written by hand and only the client type changes. closeBlocking still works because it comes from WebSocketClient. The friend and stranger variables, and the copy of friend used inside the waitFor lambda, just change type.

RoomGiftsTest needs more. Its Phone exposed a token that the red-packet grab puts into the 200200225 message, so SecondPhone has to remember the token alongside userId, set in entry from the login reply. Phone.send apparently took a JSONObject. SecondPhone's send is WebSocketClient's string send, so those call sites need .toString(). Its phones list, the @After cleanup loop and the local variables change type too. I am keeping the test-local phone(...) factories in RoomGiftsTest. They still need a look to confirm they now build SecondPhone, probably through phoneLogin, since that file also starts importing it.

After this, OlderHomeTest no longer uses HttpURLConnection, URL, InputStream, OutputStream, StandardCharsets, WebSocketClient or ServerHandshake, so those imports go. URI, ArrayList and List are still used, so they stay. In KtvSocialTest the same I/O and networking imports disappear with its post. I considered turning Peer into the shared class instead. SecondPhone already carries enter, await and userId, so growing it by one field is smaller and leaves one type.

These are tests, so the thing to protect is unchanged meaning. The friend must still see 10010201 and the stranger 10010290. The chat message seen on the friend's socket must still carry sUserId 20001. The red-packet grab must still send the grabber's own token. If got, count or the token field behave even slightly differently from the old helpers, an assertion quietly changes what it proves. I will run the three suites and check each rewritten assertion against the helper's code rather than trusting the names.